The account tests repeat steps that the other job test classes (store owner, money and others) also carry in their own private copies. These include typing into the login screen and waiting for it to close, opening the Mine tab and waiting for its data, and walking through the photo picker and crop flow. Reading the cached token is duplicated the same way. The copies drift apart and make each test long and hard to follow. I want every job test to share one set of these user steps from the common screen helper, with no change to what the tests check.

Right now `AccountJobsTest` drives the login screen by hand in two tests. It types the mobile and password, clicks `btn_login_sure` and waits for `isFinishing()`, which is what `Screen.login(mobile, password)` already does except that it starts its own `LoginActivity`. One of those tests has to start the login from the intent that `MainActivity` sent, with `from_home` set, so the fixed helper cannot cover it. Other private helpers repeat the same kind of work. `showMine` waits for text inside `vp_content_fragment`, `chatOnceShown` waits on the whole decor view, and `cache`/`token` read `CacheUtils` through `RuntimeEnvironment`. The other test classes have their own versions: `StoreOwnerJobsTest` has `open`, `shows` and `pickPhoto`, and `MoneyJobsTest` imports the same Bitmap, Uri, ShadowDialog and HTTP classes.

The plan is to move these steps into `Screen` and have the test classes call them. I am adding an overload, `Screen.login(LoginActivity, mobile, password)`, and the plain `login` will build on it, so the from-home case can pass in the activity it started itself. `Screen.token()` and `Screen.app()` replace the local token lookup and the `RuntimeEnvironment` call. `token` and `cache` are package-visible static methods here, so another test class probably calls them. I still need to check for such callers, since `token` goes away and `cache` becomes private.

The Mine tab sequence is log in, build `MainActivity`, click `rb_mine`, then wait for a text. It becomes `Screen.mine(mobile, password[, text])`, which returns the `ActivityController`. Several tests pause, stop and restart the activity later, so they need the controller and not just the activity. When no text is given it probably waits for the mobile number, because that is what both `mineTabOfAVipStoreOwnerOpensVipAndMyStore` and the store-owner test waited for. The wait must stay limited to `vp_content_fragment`, as `showMine` was. Watching the whole window could match the number somewhere else on the screen before the tab has loaded, so `Screen.tabShows` keeps that narrow scope. `Screen.shows` waits on the whole decor view for the chat case. `Screen.showing` is a plain boolean check for the about screen's list of texts.

The photo flow in `profileUploadsTheNewHeadAndTheMineTabShowsIt` goes like this. It clicks the image, picks the `title` entry in the latest dialog and expects `ACTION_GET_CONTENT`. It then returns a content URI, expects the `com.android.camera.action.CROP` intent, returns a bitmap in `data`, and waits until the latest dialog is gone or no longer showing. `Screen.pickPhoto(activity, id, width, height)` has to keep both action assertions and that dismissal wait, or later steps would race the upload. The size is a parameter because this test uses 100×100 and the store registration uses 8×8. I am keeping each caller's size.

This file's cleanups are small. `Screen.text(view)` replaces the TextView cast for the agreement text. The unused imports go: Bitmap, Uri, RuntimeEnvironment and ShadowDialog. Some things stay local because nothing else shares them: `opened`, `refusedLogin` and the remaining `cache` for keys like `r_token`, `rong_id` and `VIP`.

No new test is needed, because the existing tests are the check. Each one must still assert the same values after the refactor. That means the 32-character token after login, the empty token after a password change or logout, the cached `r_token`/`rong_id`/`VIP`, the Mine tab texts and the `.jpg` head picture. The two pick-photo intents must still be asserted inside the helper, and the test classes that lose their private copies should pass unchanged in behaviour.